The failed-charge handler in the wallet no longer builds against the current networking and app-utility APIs. The error result now exposes its code and message as methods. The charge payload sits on the failure subtype, and the current-activity reference has a new name. The handler should work again as before: it shows the account dialog for code 50032, notifies the listener, and logs the analytics event.

`purchaseCompleted` takes an `ErrorResult` and switches on `chargeResult.code`. For 50032 it reads `AppUtils.activityRef` to get a `FragmentActivity`, casts `chargeResult.result` to `DoChargeResult` to get the `shortId`, and opens `AccountInfoDialog` with it. At the end it reports `chargeResult.code` and `chargeResult.message` to analytics. Those accessors no longer match the error types. Code and message are now functions on `ErrorResult`, so I call `code()` and `message()`. The payload is now the `data` of `Failure` rather than a field on every `ErrorResult`. The activity holder is now `AppUtils.instanceRef`. Nearby sites are making the same kind of move, such as fragments calling `getActivity()` and the apply-card actions taking `ApplyCardViewModel`, so this is part of a broader API alignment, not a behaviour change.

I use a safe cast, `chargeResult as? Failure`, and not a hard cast, because a non-`Failure` `ErrorResult` could still come in with code 50032. In that case the dialog should just not open, which matches the existing null path when `shortId` or the activity is missing. The listener call and the analytics event still run on every branch. I still need to check that `instanceRef` has the same semantics as the old activity reference. A test should feed a `Failure` with code 50032 and a `DoChargeResult` and check that the dialog gets `accountId`. It should also feed a non-`Failure` with the same code and check that there is no crash and that `onChargeFailed` still fires.